The search tests start their screens directly, SearchActivity, SearchHistoryChatActivity and AtMeListActivity, by building intents with hand-filled extras. Because of that they never check that a user can actually reach these screens, or that the app passes the right extras along the way. Those tests should instead follow the user's path from the launcher: the main screen's 搜索 entry with text typed, a chat found there and then its 聊天记录 history, and the main screen's @me entry. A broken entry point or a wrong extra on the way would then fail a test.

Right now SearchTest builds each screen from a hand-made Intent and passes it to AppStart.start. The history test creates SearchHistoryChatActivity with "userId" set to "im_bob" and "chatType" set to 1. The two global-search tests start SearchActivity, then look up et_search and rv and set the text. The @me test starts AtMeListActivity twice. All of this skips the navigation a user would take. If the main screen's tv_search or tv_at_me stopped opening its screen, or if the chat screen's history entry sent the wrong peer or chat type, these tests would still pass.

GroupsTest.open is where I'll lean. It clears the started activities, runs a tap, waits for the next started activity, and starts it through AppStart.start. There is also an overload that clicks a view id on a given activity. So navigation is already one call per hop, and I don't need new start logic here. I'll add a package-visible helper, search(text). It opens tv_search from AppStart.launch(), types into et_search, and returns the rv list. Both global-search tests then reduce to one line. The test that later needs the search box gets it back from the list's context, cast to Activity. That is fine because the list lives in that activity. I'll also widen tap from private to package-visible, since other tests will probably want to tap rows the same way.

For the history test, I'll search for a phrase in the message I just received, "改到三点". The test's own comment says the results hold a chats title, bob's chat, and file transfer, so I wait for a count of exactly 3. Then I tap row 1 to open bob's chat, and from there open tv_history. I'll assert that the result is SearchHistoryChatActivity. That way the test fails loudly if the entry lands somewhere else, rather than failing later on a missing page. The extras the test used to set by hand now come from the chat screen, so the chat screen has to offer a 聊天记录 entry with id tv_history that opens this chat's history. The chat screen's class comment says it does. I should still check that it passes both the peer and the chat type.

For the @me test, I'll keep a single launched main activity and open tv_at_me from it twice, once per scenario. The main screen stays alive across the first visit, and reusing it mirrors a user going back and returning. It also makes sure the second list is fresh and not leftover state from the first. Once every use of AtMeListActivity and SearchActivity is gone, I remove their imports. The Intent and RuntimeEnvironment imports probably still serve other code in the file, so they need a look before I touch them.

There are edge cases. The search runs asynchronously, so every count has to go through AppStart.waitUntil or waitFor before any tap; tapping early would hit an empty adapter. Row indexes depend on the section titles: row 1 is the first real entry after the title. The expected counts of 3, 7 and 4 come from the sections each test seeds, and they encode which sections appear. The file-transfer chat shows up among the chats, so the counts must include it.

The tests should pin down several things. Each entry point reaches the right class. The global search still lists the seeded contact, group and message and opens them. The found chat's history still filters by "会议" and still pages images and video. The @me list still opens the mention and drops the entry, including for a message that was deleted.